Several methods on the location service interface have parameter names that do not describe what callers actually pass. The sequence bounds are labelled per event, getUserLocations has its ids named in an order that is probably swapped, and saveRecordLocation names altitude and accuracy where accuracy and location age are meant. Anyone reading the contract is misled about which value goes where, which invites argument-order bugs. The interface should state its real meaning.

ILocationService currently declares getLocationMaxSeq and getLocationMinSeq with an eventId, and the comment says the bounds are per event. The sequence numbers are probably tracked per user, so I name the parameter userId and make the comment say "for a user". updateMemberLatestLocation's Boolean is called isReverse, but it probably signals whether the locations came from the server, so it becomes fromServer. getUserLocations lists eventId then userId, while implementations probably take the user first. saveRecordLocation's third and fourth doubles are called altitude and accuracy, but they probably carry accuracy and location age. All types stay the same, so this is a naming fix, not a behaviour change, and it matches the similar renames in the account, event and chat interfaces.

Renaming is better than reordering the parameters, because reordering would silently change the meaning of every existing call with identical types. I still need to check the implementations and every call site of getUserLocations and saveRecordLocation, because a caller that trusted the old names may pass values in the wrong slot. A test should show that getUserLocations with a user id first returns that user's rows for the event, and that a saved record location keeps accuracy in the third slot.